The file detail screen keeps showing its previous state after a recovery started from it finishes, so stale content lingers. When that recovery completes, the screen's shown state should be cleared. Other code, such as recovery tasks, also needs direct access to this view model's context, repository and state holder.

FileDetailViewModel holds a nullable MutableStateFlow that starts at null and is exposed as state. The flow, the application context and the FileScanner are all private, though state exposes the same flow as a MutableStateFlow, so outside code can already reset the state but cannot use those dependencies. It also has no hook that runs when a recovery launched from this screen finishes, so whatever was shown stays on screen. I'll add onRecoverySuccess, which sets the state back to null, its initial "nothing shown" value. I'm not inventing a separate idle marker.

The related view models (FileRecoveringViewModel, LoadingMelbeNexViewModel, GoogleDriveViewModel) are dropping private on their contexts and on some of their repositories and state holders, or adding public getters for them, probably so helper task classes can reach them. I'll match that here. Callers that should trigger onRecoverySuccess still need a look. A test should check that state goes back to null after onRecoverySuccess, even when it held a value before.